In the audio-permission request flow, the local holding the default text for the "audio permission rejected" tip is named `imTips`. That name says nothing about what the string is, and it sits next to clearly named siblings like `okTips` and `cancelTips`. The name should describe its role so the reject-tip fallback reads plainly. No behaviour should change.

Right now the method loads several resource strings: the request tip, `okTips`, `cancelTips`, and `imTips`, which comes from `R.string.picedit_need_permission_of_record_audio_tip`. `imTips` is then passed as the default to `getPropStr` for `UNISDK_PIC_EDIT_REJECT_AUDIO_PERMISSION_TIPS`. The string is the fallback text for the reject-audio tip, so `imTips` reads like an unrelated abbreviation. I'll rename it `rejectAudioTips`. That matches the property it backs and pairs with `requestAudioTips` above it. I'm keeping it a local rather than inlining the resource lookup into the `getPropStr` call, because that keeps the same shape as the request-tip lookup.

This is a pure rename. The resource id, the property key and the fallback behaviour all stay the same. The refuse tip keeps its null default, so no refuseTip is sent unless that property is set. The only other use of the variable is the `getPropStr` call, and it must be updated too. A similar naming cleanup is going through other files in the same pass. A test only needs to confirm that the reject tip still falls back to the resource string when the property is absent.